The lambda parameter of launchNetRequest should be called request, not block. The name block tells a caller nothing about what the lambda does. Call sites that pass it by name, in the VIP view model and elsewhere, need to compile and read clearly once the helper uses the clearer name.

Every call to launchNetRequest in AGVIpViewModel passes the repository call with a named argument, block, for submitFeedback, createOrder and queryVipState. AGViewModel does the same for getAdminParams. The name only says that the argument is a lambda, not that it is the network request the helper runs. Renaming the parameter to request on launchNetRequest itself breaks every named-argument call site, so each one has to switch to request. The other option would be to pass the lambda positionally, but that hides intent in calls that already name onSuccess and onError, so I keep named arguments.

The lambdas, the repository arguments and the onSuccess and onError handlers stay as they are. The existing comments about dropped error codes still hold. I still need to search the project for any other launchNetRequest caller that uses block. No behaviour changes, so the test is simply that everything compiles and the existing request flows run as before.